Async code here is typed against a home-grown reactive layer (SingleResult and similar), while the rest of the project is moving to RxJava 3. KeyToIssueLoader's key check should return a standard RxJava Single so it plugs straight into the view model's Rx chain.

KeyToIssueLoader.load takes one API key, runs the view model's test-key use case through its useCaseExecutor via executeSingle, and maps the outcome with KeyedResultMapper into a (key, result) pair. Right now its declared return type is the in-house SingleResult. In ApiKeySettingsViewModel the loader is passed to flatMapSingle after flattenAsObservable, and the chain's result is being retyped from SingleTask to RxJava's Single. So load has to hand back an RxJava Single for that chain to type-check. This is probably fine as long as executeSingle already returns an RxJava Single once the other files move over, but that needs a check.

The body stays as it is. Only the import and the return type change, to io.reactivex.rxjava3.core.Single. I'm not adding a wrapper or adapter around the old type, because the neighbouring code, such as DealOffersLoader, is switching directly to Single and Flowable.

The class still implements mapping.Mapper. Whether that interface fits what flatMapSingle expects, or should become an Rx Function, still needs a look.

A test should feed in several keys and check that each emits exactly one (key, result) pair. It should also check that an empty key list still produces an empty list, which IssueDetector reports as NO_API_KEYS.